ArticlePresenterProvider.providePresenter ignores what ArticleListModule.provideListView returns. It casts the presenter itself to ArticleListView2 and returns that. The provider should return the module's own ArticleListView2, so the module decides what gets injected. It should also still reject a null result.

Right now providePresenter calls module.provideListView(presenter) only for its side effect and throws the result away. It then null-checks the presenter argument and returns it cast to ArticleListView2. That has two problems. If the module returns a different object, such as a wrapper or adapter, the injected object is the wrong one. If the presenter does not implement ArticleListView2, the cast probably fails at runtime. The null check also looks at the argument instead of the value the @Provides method actually returns. So the "Cannot return null" message guards the wrong thing.

The fix is to keep the module's return value, run Preconditions.checkNotNull on it, and return it. I don't want to keep the cast and just add a second check. That would still hide what the module supplies. The javadoc needs updating to say the module's view is returned. The same pattern shows up in several sibling factories, which are being changed the same way. A test should check that providePresenter returns exactly the object the module gives back. It should also check that a null from the module throws a NullPointerException.